The composables that take a list of items currently accept a project-local `RangeList` type. Examples are the predefined-comments block on the rate screen, the checkout shelf, the suggests list, the profile badges and the entry point views. These list parameters should use the standard immutable list type from kotlinx collections instead, so that callers can pass ordinary immutable collections and the list types stay consistent across screens.

Today `RateScreenComposables.PredefinedComments` takes its comments as a `RangeList`. It checks that list with `composerImpl.changed(rangeList)` to set the 4/2 dirty bits, and its restart lambda in `ComposeLambdaWrapper10` casts `arg1` back to `RangeList`. Many other composables also take `RangeList`, including `CollectionGrid`, `ErrorScreenContainer`, `EntryPointImages`, `EntryPointTitle`, `CheckoutShelfComposeView`, `SuggestsList`, `ProfileBadges` and `CitiesList`. So the replacement has to reach all of them together. I don't want to add conversions at each call site. A straight type swap to `kotlinx.collections.immutable.ImmutableList` keeps the signatures and the change-tracking logic the same.

In this file I replace the `unnamed.RangeList` import with `ImmutableList` and change the parameter type. The body is untouched, and the dirty-bit and defaults handling stays as it is. The wrapper casts must change in the same step, or the code will not compile. Model fields such as `ugcPublicProfileHeaderModel.links` also need checking, and any remaining `RangeList` users need a look. A test should show that `PredefinedComments` still renders the comments and recomposes correctly when it gets an `ImmutableList`.